The gender dropdown in the registration screen keeps two local names for the same popup window. One is created, and the other is a final copy that exists only so the item click handlers can reach the popup and dismiss it. The same duplicate-alias pattern shows up in the other dropdown menus in the app. The extra variable adds noise and makes the handlers harder to follow. It also invites someone to update one name and not the other. The dropdown should look and behave exactly as it does today, but with one clearly named reference.

In the gender picker, the code measures the layout and then builds a focusable WRAP_CONTENT PopupWindow named mDropdown. It sets the background and shows the popup as a dropdown shifted 4dp left and 10dp up. After that it copies the popup into a second local, finalMDropdown. The three click handlers for ItemA, ItemB and ItemC set gender to "0", "1" or "2" and pass finalMDropdown to setGender. That method writes gender_[pos] into input_gender and dismisses the popup. The copy is there only because the anonymous inner classes need an effectively final reference. mDropdown is never reassigned, so the alias adds nothing.

I could keep the alias and rename it, or move the popup into a field. A field would change its lifetime and let state leak between opens, which is worse. The smallest honest fix is to declare mDropdown itself final and use it directly in each handler. I will also rename setGender's parameter to something neutral like dropdown, because finalMDropdown describes a caller-side workaround rather than what the method receives. Behaviour stays the same. The same popup is shown, the same gender codes are set, and setGender still sets the text before it dismisses. The catch block around the popup code is untouched.

The same pattern should be cleaned up in RequestBloodAdmin's dropdown handlers and in SelectMenus. I can also inline a couple of single-use builder and service locals in RequestBloodAdmin while I'm there. Any remaining finalMDropdown uses in other files probably still need a look. A test should check two things: tapping each item sets input_gender to gender_[0], gender_[1] or gender_[2], matching gender "0", "1" or "2", and each tap dismisses the popup.